The parachute test in Chapter4ParachuteTest keeps its own private swipe helper that presses, moves and releases through the player object. The test should use the phone's built-in drag gesture instead, so that swipes match how other tests drive the screen and the extra helper can be dropped.

Right now a private swipe(player, way) helper does the swipe by hand. It calls player.press at 240 - 40 * way, player.moveTo to the centre at 240, and player.release at 240 + 40 * way, all on row 400. The test uses it twice: once before checking that the parachutist moved away from the platform, and again inside the loop that keeps swiping until isEnd or isFailed is set or 200 passes have run. player.phone offers a drag that takes the start and end points directly. Calling it with the same coordinates expresses the gesture in one call, so I can delete the helper rather than keep a second way to swipe.

One thing I should check is that drag sends enough intermediate movement for the game to read it as a swipe, since the helper sent an explicit centre move. The test itself pins this down. The first assertion still requires (me.getX() - start) * way > 0 after runFor(0.2f). The loop still has to end in run.lost(air, 15).